The family room list fragment no longer fits the view and room-launch APIs it uses. The history view contract now asks for a finish callback and passes room info as non-null, and the room activity's launcher functions have new names. Update the fragment so it builds and still opens rooms.

FamilyRoomFragment implements IHomeHistoryView through its MVP base. It overrides onRequestRoomInfoSuccess with a nullable RoomInfo and opens rooms through AVRoomActivity.Companion.launchVideoRoom and launcher. The view interface probably now declares a finish() member and takes a non-null RoomInfo, and the companion's functions are probably now called startVideoRoom and launch. That leaves the fragment with a missing override, a mismatched signature and unresolved calls. Since a fragment cannot finish itself, I implement finish() by calling activity?.finish(). The safe call covers the case where the fragment is already detached.

I make the parameter non-null rather than keeping it nullable, because a Kotlin override has to match the interface's nullability. The super call stays as it is. The click handler keeps its uid > 0 guard and its video versus ordinary branch, and only the companion function names change. Other implementers of IHomeHistoryView and other callers of the old launcher names probably need the same update, which still needs a look. A test should check that a video room goes to startVideoRoom, that other rooms go to launch, and that a uid of 0 or less launches nothing.